Drawers flagged as blocked by an outstanding balance behave backwards. A flagged drawer opens whenever asked, while a drawer flagged as free gets held back by the rider's ride eligibility. Flagged drawers should hold back open requests while the rider is blocked, and free drawers should always open.

In BaseGettDrawerModel, outstandingBalanceObservable picks the source backwards. When blockedByOutstandingBalance is true, it uses Observable.just(false), which lets every open request through. When the flag is false, it uses userManagementRepository.rideEligibilityStream(). The comment above it repeats the mistake. I am swapping the two branches and fixing the comment to say "Without". Drawers that never pass the argument currently get the default false, which means they read the eligibility stream. To keep that behaviour, I am flipping the default to true. Only callers that pass the flag explicitly change behaviour, and each of those still needs a look to make sure its value now means what the caller intended.

The withLatestFrom caveat does not change: open requests that arrive before the eligibility stream's first emission are still dropped. A test should build two drawers over the same session with an active order, one flagged true and one false, and open both. The blocked drawer's collapseOrExpand should stay null. The free one should expand, which means the value false.